The wallpaper grid misbehaves in several ways. Scrolling to the end more than once before the next block arrives asks for that block again. After the activity is recreated, the grid comes back blank even though its wallpapers were saved. It can also stay stuck refreshing, so scrolling further loads nothing. If the very first request fails, the progress bar stays up instead of the error view. A failed further block is skipped for good rather than asked for again on the next scroll. Each case should show the right list and request each block exactly once.

The paging check in `BaseGridFragment` fires once the last item is in view and the list holds at least a full block. Its only guard is `mRecyclerView.isShown()`, which stops paging while the error view covers the grid. Nothing stops it while a request is already under way. Two scroll events at the bottom, arriving before the answer, each advance `mPage` by `mLimit` and each call the service. The user ends up with a skipped or duplicated block and possibly an error toast. The refresh layout already says whether a request is running, since `onRefresh` and loading probably set it refreshing. So I'll also require `!mRefreshLayout.isRefreshing()` and avoid adding a separate in-flight flag that could drift out of step.

That new guard makes the restore path important. When `savedInstanceState` holds "wallpapers", the fragment reassigns `mWallpapers` but never gives it to the adapter. The adapter was built in onCreateView with the empty list, so the grid shows nothing. The fragment should call `mAdapter.updateData(mWallpapers)`, hide `mProgress`, and clear refreshing. If refreshing stayed on, the new guard would block paging forever after a rotation. The existing branch that skips loading because data is already present should clear refreshing for the same reason.

Failure handling needs three fixes. `failure` currently shows the toast and re-enables pull-to-refresh, but it leaves `mProgress` visible. So if the very first request fails, the spinner sits there with an empty grid and no way to retry. With an empty `mWallpapers` I'll hide the progress and call `setNoData()`, so the error view with its retry button appears. With a non-empty list the failure came from a further block, and `mPage` has already been moved forward. I'll step it back by `mLimit` when it is above zero, so the next scroll asks for the same block again. A pull-to-refresh failure leaves the page at zero and is left alone. While in that code I'll also make the `Log.d` in the request's catch block tolerate a null exception message, because `Log.d` with a null message can itself throw inside the handler.

Tests must pin each behaviour. In the main-activity paging test, I'll scroll far past the end and then nudge back by one pixel. That produces two end-of-list scroll events before the answer arrives. The count must then reach exactly 25 from 20, and no toast should appear after idling, which shows only one block was asked for and nothing failed.

For restoration I need a host that recreates the fragment the way the system does. I'll use a small `AppCompatActivity` that adds `BaseGridFragment.newInstance(0)` only when there is no saved state. After `recreate()` the first title must still be "Alpine Morning" and the progress must be gone. Scrolling to the end must still page on to 25, which proves refreshing was cleared. The `titleAt` and `count` helpers have to take a plain `Activity` so they work with that host as well as `MainActivity`.

Finally, the error-view test already stops the server. Starting a fresh `MainActivity` at that point makes its first request fail. There I'll assert that the error view becomes visible and the progress bar is gone.